The scheme detail screen's binding class exposes view fields whose names do not describe the views they hold. A field called deviceTypeLayout is actually the AppBarLayout, limitTimeLayout is the Banner, and several text and layout fields have generic or swapped names. Anyone working on the scheme detail screen has to guess which view a field really points at, and text such as the price and description can end up going to the wrong widget. Each field in this binding should carry a name that matches the view it holds, so the screen's code reads correctly and binds data to the intended views.

Today ActivitySchemeDetailBinding declares a set of public final view fields and fills them in its constructor strictly by position. The binding implementation passes the views in a fixed order, so whatever name sits at a given constructor slot is what callers see. Several slots carry names that do not fit the type or role of the view there. deviceTypeLayout is typed AppBarLayout, limitTimeLayout is typed Banner, and ivCheckForUpdatesImg is a RectangleIndicator. Others are bare numbered names such as constraintLayout38, recyclerView36, textView16 and view41 that give no hint of the view's job.

The cause is that the names and the slot order have drifted apart. Each name should describe the view actually delivered at that slot. So the AppBarLayout becomes appBarLayout, the Banner becomes banner, and the indicator becomes indicator. The numbered ConstraintLayouts become llPersonalization, llMore and limitTimeLayout. The RecyclerView becomes recyclerView. The name deviceTypeLayout moves to the LinearLayout where it probably belongs. The text fields are renamed to say what they show: txtName, txtAddCalendar, txtBuy, txtDesc, txtOriginalPrice, txtStart, and titleTextView on the MediumBoldTextView.

Among the image slots, one field takes a new name, ivAddSrc, and moves ahead of coverImage. imageView1, llScanEmpty and linearLayout2 drop out as names, and coverImage, llDevices and deviceTypeLayout take over those positions. The constructor parameters, field declarations and assignments all have to change together. The number and types of slots must still line up with what the implementation passes, or views will land in the wrong fields again. I am choosing to rename rather than reorder the implementation's arguments because the order is tied to how views are collected from the layout. Changing names is the smaller and more local fix.

The implementation has to follow. Its setTag calls and its TextViewBindingAdapter.setText calls refer to the old names. buyTextView becomes txtBuy, which still receives catalogueInfoBuyTxt. descriptionTextView becomes txtDesc, which still receives catalogueInfoCatalogueDes. amountTextView becomes txtOriginalPrice, which still receives amountText. titleTextView and joinCountTextView keep their references in the implementation, but titleTextView now names a different slot, the MediumBoldTextView. I need to check that catalogueInfoCatalogueName still reaches the view the layout intends. Every activity or fragment that touches these binding fields probably also needs updating. I still need to search the project for uses of the old names, such as binding.limitTimeLayout, binding.recyclerView36 and binding.amountTextView. The related scheme work binding is getting the same kind of cleanup: bottomTextShown becomes switchedLayout, and the recyclerView* fields become rv* names. That keeps the two screens consistent.

One edge case is name reuse. deviceTypeLayout, limitTimeLayout and titleTextView all survive as names but now refer to different views with different types in all three cases. Old call sites using those names may still compile and quietly act on a different view. Those need a careful manual pass, not just trusting the compiler. Anywhere deviceTypeLayout was treated as an AppBarLayout will now fail to compile, which is helpful. Code that only calls View methods on it will not fail.

A test should pin down that each renamed field holds the view it names after inflating the scheme detail layout. banner should be a Banner, indicator a RectangleIndicator, and appBarLayout an AppBarLayout. After binding catalogue data, txtBuy, txtDesc and txtOriginalPrice should show the buy text, the description and the amount text. A check that titleTextView shows the catalogue name would also catch any slot mix-up that remains.